The web page's recharge button does nothing today. A user who is short of diamonds and taps recharge inside the page should see the wallet's recharge sheet open over that page, so they can top up without leaving it. The page test should cover this.

The page's WebBridge already handles answering the user, opening a new page and closing the page, and WebPagesTest checks each of these. A charge call from the page probably goes through the common AWalletService. Nothing in the wallet module is registered at that service's route, so the lookup finds no provider and the sheet never opens. I am adding a provider, AWalletServiceImpl, at /module_wallet/AWalletServiceImpl and registering it in the module_wallet route group. Its observeBalance takes the top activity, returns if that activity is not a FragmentActivity, and shows a RechargeDialog tagged "RechargeDialog". I pass the callback into the dialog so the caller can reload its balance each time the dialog hands it a word. I am using the top activity rather than a context passed in, because the service interface has no activity parameter.

How bridge.charge itself reaches the service still needs a look. In the test, I call bridge.charge() after the open-page check and before bridge.back(), then idle the main looper so the fragment transaction commits. The test should then find a RechargeDialog under that tag in the page's supportFragmentManager. This pins down two things: the sheet attaches to the web page itself, and it opens before the page closes.